The admin snap-in pages that edit imaging and workstation settings are full of casts that do nothing. The variable `ns` is already declared as `NDSNamespace`, yet every call on it is wrapped in `(AdminNamespace)` or `(AuthenticationNamespace)`. Attribute fields already typed as `NDSObjectAttribute` get cast to `ObjectAttribute`. These casts clutter the rights checks, attribute creation and entry lookups, and they make readers wonder whether some other namespace type can show up. I want them cleaned out across these pages. Behaviour must stay exactly the same: the same calls, the same results and the same exception handling.

In this page, `ns` is obtained as `(NDSNamespace)oe.getObjectType().getNamespace()`. Every use after that casts it again. `getAuthenticatedIdentity` goes through `AuthenticationNamespace`. `getPropertyEffectiveRights`, `getAttributeDefinition` and `getObjectEntry` go through `AdminNamespace`. For the page to compile today, `NDSNamespace` must already implement those interfaces, or at least it must be compatible with them. It is worth confirming that it actually implements both, because dropping the cast only compiles if the methods can be reached through the static type `NDSNamespace`. If it does implement them, the casts are pure upcasts. They can never throw, and removing them changes nothing at runtime.

The fix I'm choosing is simply to delete the redundant casts at each call site. I considered a few alternatives. Retyping `ns` as `AdminNamespace` would just move the problem to the `AuthenticationNamespace` call. Adding separate local variables for each interface would add noise rather than take it away. The explicit `(NDSAttributeDefinition)` downcast on the result of `getAttributeDefinition` has to stay. That one narrows the return value, and `new NDSObjectAttribute(def)` needs the narrower type. Likewise the `SPIException` catch blocks around `getObjectEntry` stay as they are. The fallback logic does not change: when the lookup of the root-prefixed unrooted name fails, `imageOE` stays null, and in the browse case the page falls back to the parent. The call sites I'm touching in this page are the browse start entry, the rights check that fills `rights` in `getHandledAttributeNames` order, creation of the `zenimgImageFlags` and `zenimgImage` attributes, and the image entry lookup.

The same pattern appears in the sibling pages: the image selection page, the email panel and the workstation removal container panel. Those pages also have `((ObjectAttribute)x)` casts on fields that are already typed `NDSObjectAttribute`, and a `(Syntax)` cast on `NDSSyntax.SYN_BOOLEAN`. I'll clean those up at the same time. The supertype relationships behind those casts also need a quick check. Once the casts are gone, the imports of `AdminNamespace`, `AuthenticationNamespace`, `ObjectAttribute` and `Syntax` may become unused in some files. I'll remove any import that is no longer used.

No new test is really needed here. A compile does not prove the casts were upcasts. If I want a test anyway, it should confirm two things: that the rights array still lines up with the handled attribute names, and that a failed object-entry lookup still leaves the image entry null without raising an error.